The receipt screen's code is hard to read. Locals holding the receipt response carry a `var_` prefix with capitalised names such as `var_DistributerName` and `var_PaidAmount`. In the share routine, a `File` is called `message` and the content `Uri` is called `shareBody`. The bill details screen's share routine names the same kind of `Uri` `apkURI`, though it points at a PDF. I want these locals given plain, accurate camel-case names that match across both share routines. Nothing the user sees on either screen, and nothing in the share intent, should change.

Right now, when the receipt call returns status 1, the callback pulls each field from `response.body()` into a local with a `var_` prefix and a capitalised name. Examples are `var_BillToNo`, `var_PrevBalance`, `var_DiscountNote` and `var_PaymentMethod`. It then formats them into the text views, using fallbacks like "₹ 0" or "Bill No: -". The prefix adds nothing. It is also the only place these locals look like this; the field `str_customer_name` follows its own convention. I want each local named after the getter it comes from, in lower camel case: `distributerName`, `billToNo`, `prevBalance`, `discountNote`, and so on.

The share routine bothers me more, because its names are wrong, not just noisy. It parses `mPdfDirPath` into a `Uri` and builds a `File` called `message`. It then fills a `Uri` called `shareBody`, through `FileProvider.getUriForFile` on N and later or `Uri.fromFile` before that, and puts it in `EXTRA_STREAM`. Neither value is a message or a body. I'll call them `pdfFile` and `shareUri`. The bill details screen does the same job and names its `Uri` `apkURI`, which misleads in the same way. That value also goes into `EXTRA_STREAM` for an `application/pdf` send, so it becomes `shareUri` as well, and the two routines read alike.

I am keeping this to renaming locals and their uses only. I keep the getter spellings, including `remaningAmount` and `distributerName`, so each local still lines up with the getter it reads. I won't touch the response model, the view fields, `str_customer_name` or the display strings. That includes the "Paymemt Date:" label, because changing user-visible text is a different kind of change from this one. The conditions that wrap the int values in `String.valueOf(...)` keep exactly the meaning they have now. Whether those checks should be rewritten is worth its own look, and mixing it in here would blur what is a pure rename.

The edge cases are the ones any rename carries. I need every read of an old name replaced, or the class won't compile. I also need no new name to collide with something already in scope. `discount` and `netTotal` are the likeliest clashes, so I'll check the class for fields with those names before settling on them. `distributerName` is read twice, for `text_distributor_name` and for `text_collect_by`, so both uses have to move together. In bill details, `apkURI` is built in one statement and used in `putExtra`, and both sites need the new name.

Nothing outside the two share routines and the response callback should need editing, since these are all method-local. The FileProvider authority is still the package name plus ".provider", and the comment in bill details about that authority stays accurate. I'll still scan both classes for any stray reference to the old names.

Because nothing should behave differently, a test would pin down the current output. For a status 1 response, it would check the exact text of each view, including the "₹ 0" fallbacks for null or empty discount, paid amount and net total. It would also check that the discount note value view goes GONE when the note is empty. On the share side, it would check that the chooser intent is ACTION_SEND with type "application/pdf", and that its `EXTRA_STREAM` holds a Uri for the receipt or bill PDF. That Uri should come from the provider on N and later, and be a file Uri below it.